In the signature handling of the RedStore program detail screen, the decoded signature bytes are held in a variable called just `x`, in both the general signature result and the RedStore terms result. The name tells a reader nothing. I want the name to say what the value is, so the decode-then-bitmap steps read clearly, with no change in behaviour.

Both result branches take the "BitmapImage" extra from the returned intent and Base64-decode it into a byte array named `x`. They turn that array into a bitmap with BitmapFactory.decodeByteArray over its full length. The first branch stores the bitmap in bitmapSignature and calls sendAnswer. The second stores it in bitmapSignatureRedStore and calls sendAnswerRedStore. The name `x` hides the fact that this is raw image data, and the same meaningless name appears in two places. I'll rename it to `byteArray` in both branches so they stay parallel.

This is a local rename only, so nothing else in the file should need touching. The existing comment only partly holds: a null extra or bad Base64 falls into the catch and no answer is sent, but undecodable bytes make decodeByteArray return null, and the answer is still sent with a null bitmap. A heavier option would be to pull the shared decode into one helper, but that would go further than the naming problem, so I'll keep the scope small. A test, if any, should only confirm that a valid encoded image still reaches sendAnswer and sendAnswerRedStore as a decoded bitmap.